The send-money screen's sender lookup, transfer submit, transfer-detail request, loading button and pop-up dialogs all call their libraries through short, opaque identifiers such as `request.w(...)`, `submitButton.P()`, `sendDialog.a()` and `errorDialog.r(...)`. Nobody can tell what those calls do, and they do not line up with the networking, HTTP client, dialog and loading-button libraries as they are normally used. The screen should call these libraries through their ordinary, readable APIs so it builds cleanly and can be maintained. The behaviour users see must stay exactly the same.

Right now `loadCustomer` builds a SOAP envelope and posts it to `DMRService.asmx` through an object obtained from `c.b.a_2.b`. It then calls `w`, `u`, `z` and `y` on it, and finally `v().p(...)` with an anonymous `p`. Reading the arguments, these calls are clearly content type, byte body, tag, priority `e_2.HIGH`, build and fetch-as-string. The callback's `a` receives an error whose `b()`, `a()` and `c()` are logged as code, body and detail, and its `b` receives the response string. The same pattern repeats for `MM_CnfSubmitTrns` and `MM_TransferGetDtl`. `LoadingButton` is driven by `P`, `C`, `D` and `K`, which from context are start loading, failed, successful and reset. The bottom dialogs are built with `e`, `d`, `b`, `c` and `a`, then opened with `c()` and closed with `a()`.

The cause is simply that every call site uses these unclear names instead of each library's real methods. This file cannot be understood or built against the published libraries while that remains. I will translate each call to the documented equivalent:
- `AndroidNetworking.post` and `ANRequest.PostRequestBuilder` with `setContentType`, `addByteBody`, `setTag`, `setPriority` and `build().getAsString`.
- A `StringRequestListener` with `onError(ANError)` and `onResponse(String)`.
- `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show` and `dismiss`.
- `AwesomeErrorDialog` with a `Closure` for the button click.
- `startLoading`, `loadingFailed`, `loadingSuccessful` and `reset` on the button.

For the submit request's client, `x().s()` followed by three 3-minute calls becomes `new OkHttpClient().newBuilder()` with connect, read and write timeouts, then `build()`. I am matching the order used in the beneficiary verification request, which gets the same treatment.

I could have chained the builder calls fluently, as the beneficiary adapter does. Here, though, I keep the existing one-statement-per-setter shape so each new line corresponds to exactly one old call. That keeps the translation easy to check.

The error dialog sets the OK button text twice, once before and once after the button colour. I map both calls one-to-one and leave the order as it is. The duplicate is redundant but does not change what appears on screen. The success path still posts `reset()` after 2000 ms. The status 2 path still marks the button failed before opening the error dialog, whose click opens the registration dialog around the shared `registerDialogView`. Because every overridden method carries `@Override`, a wrong listener method name will fail to compile rather than silently never firing.

Other code needs attention. `TransferDetailCallback` is handed to `getAsString`, so it probably has to implement `StringRequestListener` now, and I need to check it. The class still implements an interface named `c.h.a.c…`, which the compiler will flag if it no longer resolves, so that needs a look too. Sibling screens use the same calls and need the same translation, including `MMAddRecipient`, the `BeneficiaryAdapter` verify call, and Postpaid's Crashlytics and Picasso calls.

A test should pin down four things:
- All three requests still go to `DMRService.asmx` with `application/soap+xml`, the same SOAP body, their respective tags and high priority.
- Only the submit request carries the client with 3-minute timeouts.
- The loading button moves through start, success-then-reset, or failed, for status 0, status 2, other statuses, network errors and parse exceptions.
- The send and register dialogs are shown non-cancelable with the right titles, and are dismissed on cancel and on a successful submit.